Two problems in the app's stored settings. A three-digit shorthand primary colour from the backend (e.g. "1e8") comes out wrong instead of expanding to "11ee88". The "select all" default and the support-button settings are never actually saved. Both should work reliably.

Today getPrimaryColor reads "primary_color" and, when the value is three characters long, appends the string to itself. That turns "1e8" into "1e81e8", not the expected "11ee88". Shorthand colour notation doubles each digit, so I build the six-character form from charAt(0), charAt(1) and charAt(2), each taken twice. Other lengths, including the "FFD50000" default, pass through untouched as before.

setSelectAllDefault and setSupportBtn call putString on prefsEditor but never apply(). The edit sits in the editor and never reaches storage, so a different or fresh AppPreferences instance reads the old value. I'm appending apply() so they match the other setters, which probably already do this. The test should pin "1e8" to "11ee88" and check that setting select_all_default to "off" reads back as "off" through getInstance.